The table page screen test covers sitting out and leaving a table. It never checks the planned-maintenance banner on the tables host. After the hero leaves, the test should confirm the banner is hidden. Once an administrator schedules maintenance, it should confirm the banner appears. Then a regression in how banner visibility is derived would be caught end to end.

Today the test in TablePageScreenTest ends once the leave button is clicked and the hero seat and heroSeatIndex are gone. Nothing exercises alriNoBannerVisible on the host view model. That flow is being rewritten to derive presence from the banner state through NonNullFlow rather than a plain map with a null check, so I want coverage that watches the real UI react. I reach the banner view through the page's parent fragment, cast to TablesHostFragment, and assert it is not shown. Then I schedule maintenance as an admin: an AdministrationService built on a StandInSession's rpc, calling planAlriNo with a start one hour ahead and a 30-minute duration.

The RPC runs off the main looper, so it goes in awaitOffMainLooper. I then poll the main looper for up to 60 for the banner to become shown, since the state arrives asynchronously. Scheduling in the future probably still counts as "planned" and shows the banner; that needs confirming against the service. The new imports for AdministrationService and StandInSession are also required.